While loading, the lobby list's row binding sets visibility with the raw integers 8 and 0. A comment is needed just to explain what those numbers mean. The loading-state code should read clearly without that comment, and it must show the same thing on screen as it does now.

In the loading branch of LobbyAdapter's bind code, dataLayout and count get setVisibility(8) and loadingLayout gets setVisibility(0). A two-line comment maps 8 to GONE and 0 to VISIBLE. The numbers are correct, but a reader has to trust the comment, and the comment and the numbers can drift apart. I'll use the framework constants View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. The comment can then shrink to what the state means: data hidden, loading layout shown.

I keep it to a constant swap. I don't add a helper or restructure the branch. The placeholder weight logic for titleIndicator stays as it is. The file probably already imports android.view.View because it works with view holders, but I'll confirm that before compiling. The non-loading branch probably sets the opposite visibilities with raw numbers too and is worth a look for consistency. Since behavior is identical, a test only needs to confirm that the loading rows still hide dataLayout and count and show loadingLayout.